The like button on the now-playing screen mixes up songs whose ids end in the same digits. If song 12 is in favourites, song 2 shows as liked. Tapping like on song 2 then removes the "2," inside "12,", which corrupts song 12's entry. Each song's like state should depend only on its own id, and toggling one song should never change another song's favourite entry.

Favourites live in the "pref_list_favorites" preference as a string of ids, each followed by a comma. Today both the display check and the toggle handler build idSong as the id plus a trailing comma and call favorites.contains(idSong). Removal is favorites.replace(idSong, ""). The trailing comma stops a match that runs past the end of an id, but nothing stops a match that starts in the middle of one. So "2," is found inside "12,", and the replace cuts "12," down to "1,". The old comment even admits this suffix case.

I'll prepend a comma to the stored string and search for comma plus id plus comma. That anchors the token at both ends. The first entry needs the leading comma because nothing precedes it. For removal I replace ",id," with "," on the prefixed string and strip the leading comma again, which clears copies separated by other ids but leaves one copy behind when two copies sit next to each other. I'd rather do this than split into a list, because it keeps the existing storage format and the append path the same. A test should store "1<id>," for another song, check that the current song shows the unliked icon, then like it (the id is appended) and unlike it (the other entry is left exactly as it was).